When the phone verification dialog is closed while the verification-code countdown is running, or while a send-code or verification request is still pending, the countdown keeps ticking and the request callbacks still fire against a dialog that is gone. Reopening the dialog, which reuses the same view, can show a stale countdown on the code button or react to an old response. Closing the dialog should stop all of this work and put the code button back to its initial "get verification code" text.

Right now the get-code click builds a local CountDownTimer, starts it, and then sends the code request. Per the comment, onError cancels the timer and restores the button. Both UserCenter.sendCode and UserCenter.requestVerification are subscribed with an Observer whose onSubscribe ignores the Disposable. dismiss() only removes dialogView from parentLayout. Since show() reuses the same inflated view, a timer that is still running keeps rewriting codeButton after dismissal. A late response still reaches handleResponse. Nothing outside those callbacks holds a reference that could stop either one.

I'll keep the running timer in a countDownTimer field so dismiss() can cancel it and set it to null. I'll also collect every subscription in a CompositeDisposable by adding each Disposable in onSubscribe. I use clear() rather than dispose() because the dialog object survives dismissal and can be shown again. After dispose() the composite would dispose anything added later, which would break the next request. After cancelling, dismiss() sets codeButton back to R.string.q_video_tel_get_verify_code so a reopened dialog starts clean. A timer's onFinish probably also restores the button and re-enables it. I still need to check whether cancel leaves the button disabled, because then I'd have to re-enable it in dismiss too. If the user taps get-code twice, the field just points at the newest timer, and I should check that the button stays disabled during the countdown so that case can't come up.

A test should open the dialog, start the countdown, dismiss it, and then check that the button text has reset and that no further ticks change it. A second test should dismiss while a request is pending and confirm handleResponse never runs. A third should reopen the dialog and confirm a new request still works after clear().